On the task edit screen, the assignee area shows the task creator's name and profile photo. It does this through ContactInfo accessors that other screens no longer use. It should use the same display name and image path as the rest of the app, so that creators look the same everywhere.

Today, when the edit screen shows the creator branch, TaskEditObserver fetches the creator with AppUtils.fetchUser(activity.task.getCreator(), false). It puts sender.getName() into assigneeName and passes sender.imageUrl to MediaFiles.loadImage with MediaFiles.profileFolder. The task details, meeting details and chat screens are moving to getDisplayName() and imagePath on ContactInfo. So this observer is probably the odd one out, reading a different name and a different image field from the same object.

The fix is to switch to sender.getDisplayName() and sender.imagePath here too. The null check on sender and the callback class stay the same. I still need to check whether getName and imageUrl remain on ContactInfo at all, and whether any other callers in the project use them. A test should confirm that a known creator's display name lands in assigneeName, and that loadImage gets that user's imagePath under the profile folder. It should also confirm that a null sender leaves the view untouched.